In the owner's "my groups" list, returning from a group chat can put the wrong group's data on a row, or crash, if the created-groups list has been reloaded or reordered since the chat was opened. Each tap on a group's enter button, and each reload of the list, also piles up another listener, so a single update gets applied many times over. When a group comes back with new details, the created-groups list should update the matching group's row once. The group-dismissal handling should also be registered only once for the fragment.

Today, tapping enter on a created group starts the chat and then calls receiveBus with the adapter and the row position captured at that moment. receiveBus opens a fresh subscription to "groupModel" every time. Its handler calls createdGroups.set(position, model) and notifies that adapter. This has two problems. Repeated taps stack up subscriptions, and each one fires on every event. The index is also frozen: if createdGroups is reloaded or reordered, the model overwrites whatever row now sits at that position, or set throws if the list got shorter. The load path has the same stacking problem with the dismiss bus. Once mUpAdapter is non-null, receiveGroupDismissBus runs again on every load.

The fix is to subscribe once and match by identity, not by position. I'll add two boolean fields, mDismissSubscribed and mGroupModelSubscribed, so each bus subscription is made once for the fragment. The code suggests another route: unsubscribe and resubscribe with the fresh position. That still ties the update to a stale index, so I won't take it. On each event the handler walks createdGroups, null-guarded, and replaces any entry whose getGroupId() equals the model's, then notifies mUpAdapter. I use the field rather than the captured adapter because the first captured adapter may not be the one the list shows after a reload. The adapter and position parameters then have no use inside receiveBus. I'll leave the signature alone for now and update the click-site comment to match.

Edge cases: the == comparison on getGroupId() only behaves if the id is a primitive. If it is a boxed type this needs equals, so I still need to check the model's type. If no row matches, nothing changes, which is the right outcome for a group that is no longer in the list. Since the loop doesn't break, duplicate ids would all be replaced. The subscriptions are never disposed, and the flags are never reset, so if the fragment instance is reused after its view is destroyed, the handler could touch stale fields. That is worth a look.

A test should check that several enter taps followed by one "groupModel" event update the matching row exactly once. It should also reorder or shrink createdGroups before the event and confirm the right group is updated with no exception. Finally, repeated loads should register the dismiss handler only once.